Provisioning crashes for networks with an odd-length SSID and no password, because the encoder expects a first password character to pair with the last SSID character. Open networks like this should encode cleanly. Also, if the multicast socket was never opened, closing or sending should fail gracefully instead of throwing a null pointer exception.

The encoding loop walks the SSID two characters at a time and builds a multicast address from each pair. For the final character of an odd-length SSID it takes `password.charAt(0)` as the partner, and the comment even says the password must then be non-empty. With an empty password that call throws. I'll pair the last SSID character with 0 when the password is empty. A zero octet is still a valid address component, and the receiver probably already ends the SSID from its known length, though I should confirm it doesn't treat 0 as a real character. Refusing empty passwords is not an option, because open networks are a real case.

Separately, `udpSockect` can be null if opening the socket failed. `close()` would then hit a null pointer exception. I'll guard it there and leave `isClose` false. In `send`, I'll throw an IOException so the existing catch handles it instead of crashing. Tests should cover an odd-length SSID with an empty password, which should produce an address ending in ".0", and `close()` and `send` on an unopened socket.